The follow sheet from the newsfeed follow button is supposed to open fully expanded and close on a single drag down. Its container lookup goes through the R class of an unrelated permissions library, so it can break or end up with default behaviour. It should use Material's own resource.

In the show listener, the dialog looks up its sheet container with the id design_bottom_sheet, but takes that id from com.karumi.dexter.R. Dexter only re-exports that id through its merged R class, probably because it depends on Material transitively. That is fragile. If Dexter is removed or stops carrying the resource, the build fails. Because of the elvis return, a null lookup silently leaves the sheet with default collapsed behaviour. The id belongs to Material's BottomSheetDialog, so I reference com.google.android.material.R.id.design_bottom_sheet directly. It is the same library that supplies BottomSheetBehavior.

Nothing else changes here. The null guard, skipCollapsed and STATE_EXPANDED stay as they are. Other files may import the same id through Dexter's R and still need a look. A test should open the sheet and check that findViewById returns the container, the state is expanded, and skipCollapsed is true.